The module update method in CheckFile can leave its lock held forever. If anything between taking the lock and releasing it throws, for example a null file-name array passed when queuing files for download, the lock is never released and later update requests hang. The lock should be released on every path, and a missing file list should not break queuing.

Right now the method calls lock.lock() and then releases it by hand in two places: on the early return when the module check gives neither success nor file-not-exist, and once more after the if/else, before the timing log and the CGI wake-up. Any exception thrown in between skips both unlock calls. The likeliest one comes from AddFileDescInfo getting a null fileNamesString, which probably gets iterated inside. That leaves the lock held for good. I'll wrap the guarded region in try/finally with a single unlock in the finally block. That covers the early return and any thrown exception, and it still releases before the assembly lock is taken, so the comment about never holding both locks stays true.

I'll also pass an empty array in place of a null fileNamesString on the branch where the config is loaded. The branch where no config is loaded still passes fileNamesString as it is, and I still need to check whether AddFileDescInfo tolerates null there. A test should make the guarded code throw, then confirm a second call can still get the lock. It should also cover a null file list and the early-return path.